The study screening screen cannot use the shared checked-change listener in `app.trial.screening`, and its answer toggles do not clear the error label. Any toggle should hide the error, and a first "yes" should hide the follow-up questions that only a "no" asks.

`StudyScreeningFragment` imports `CheckedChangeListener` from a bare `screening` package. The class actually lives in `app.trial.screening`, next to the other imports from that package, so the reference probably does not resolve. That listener is also typed to an `ObservingFragment`. This fragment extends `HiltBaseFragment`, which probably is not one. So I fix the import and widen the listener's field and constructor to a plain androidx `Fragment`. The listener's body still needs a look to confirm it does not depend on anything specific to `ObservingFragment`.

The screen's check and text listeners hide the error label by calling `hideLoading` on the fragment. The fragment only has `hideErrorLabel`. I could rename `hideErrorLabel`, but other callers may still use it. A one-line `hideLoading` that delegates to it keeps both names working.

A test should pin down three things. Any toggle sets `errorLabel` to GONE. Checking "yes" sets the second and third question layouts to GONE. Unchecking leaves those layouts untouched.